When a news marker on the chart is pointed at a different news item through setItem, it still shows the old item's text in its popup panel and keeps the old icon and hit-area size. Reassigning a marker should make it fully reflect the new item, both text and image, so reused markers don't display stale news.

Right now setItem in NewsMarker only stores the new item. The constructor is the only place that reads the image's width and height and builds textPanel from item.getText(), and the comments there say as much. So after reassignment the marker keeps the previous TextShowPanel and image dimensions, and the hit area no longer matches what the item carries. I could make setItem construct a fresh marker, but callers hold the existing component, so updating it in place is simpler.

In setItem I take the item's image when it is non-null and refresh width and height via getWidth(null)/getHeight(null). If the new item has no image, I leave the old image and size alone rather than zeroing them. I always rebuild textPanel from the new text. I leave y untouched here, since it is computed from price in the constructor; whether it needs recomputing probably deserves a separate look. I update the constructor comments to match. A test should check that after setItem the panel text and the dimensions follow the new item, and that a null-image item keeps the prior size.